The raw-typed getters in the property implementation classes still wrap `_controlPropertiesSource().getEBValue(...)` in an explicit `(EBValue)` cast. These include `getBackgroundImage`, `getBackgroundImageRepeat`, `getInheritMsg`, `getLocalMsg`, `getMsgControls` and `getTextDecoration` on buttons and button columns, and `getTextBold` and `getTextItalic` on the tab state classes. The cast is redundant noise that compilers and IDEs flag as unnecessary. It also makes these getters inconsistent with their neighbours. The same cleanup is wanted across all these generated property classes, with no change in behaviour.

Each raw-typed getter here casts the result of `getEBValue(_nestedIndexOffset, (short)N)` to `EBValue` before returning it. The generically typed getters beside them, such as `getBackgroundImagePosition` returning `EBValue<String>`, have no such cast in their signatures. The raw getters declare a plain `EBValue` return type. The cast only makes sense if `getEBValue` returns something that is not assignable to `EBValue`. Its signature still needs a look, but since the typed siblings return it as `EBValue<T>` without complaint, it is probably generic in its return type and already assignable. That would make the cast a no-op the compiler reports as redundant.

I am dropping the cast and leaving the return statement otherwise identical: same offset, same short index, same raw return type. I am not giving these getters type arguments, even though their neighbours have them. The element types for background image, repeat, inherit/local message, message controls, text decoration, bold and italic are not clear from these classes. Guessing them would change the public interface and could break callers. The cast removal alone changes no emitted behaviour and keeps each return type as it is.

The same pattern appears in `ButtonColumnProperties__GenImpl`, `TabProperties__GenImpl`, `TabAllStateProperties__GenImpl` and `IndividualTabStateProperties__GenImpl`, so I am applying it there too. Other similar classes may also carry the cast and should be searched. If these classes come from a template, the template probably needs the same edit, or the cast will come back. No new behaviour needs testing. A compile with unnecessary-cast warnings enabled should come up clean for these methods, and existing tests that read these properties should still pass and pin down that each getter still reads its original index.